Custom messages pushed through JPush are not handled by the app. Nothing stores them in the "pushmsg" list, so the message inbox does not refresh. The notice dot, the "new updates" prompt and the emergency dialog only react when code calls the listeners directly, never to an actual push. Each incoming push should be saved with the newest first, show up in an open inbox as unread, and reach those listeners. Urgent pushes should raise the emergency dialog. Tapping a "followed you" notice should open that user's author page.

The messages test currently simulates a push by hand. It copies the "pushmsg" list, appends a JSON entry, writes it back and sends the "com.ellalin.refersh.msg" broadcast itself. The main-screen test calls ListenerManager's notifyMsg, notifyNormalMsg and notifyEmergentMsg directly. Both tests bypass the path a real JPush custom message takes, so they pass even though nothing in the app turns such a message into an inbox entry or a listener call. That missing link is the actual need.

I will add one BroadcastReceiver for JPushInterface.ACTION_MESSAGE_RECEIVED and ignore every other action. From the intent it reads the title, the message and the extras. It builds an entry with "title", "time" and "newid" fields, the same shape the inbox already parses, and inserts it at position 0 of "pushmsg" so the newest push comes first. It then sends the refresh broadcast and calls notifyMsg with the msgType from the extras. After that it calls notifyEmergentMsg when the msgType is URGENCY, and notifyNormalMsg otherwise. I could have each activity subscribe to JPush on its own, or have the inbox read pushes directly. Doing the storing and dispatching in one place keeps the existing listener and broadcast contracts, and the activities stay as they are.

Some edge cases matter. If the extras are empty I substitute "{}" so the stored "newid" is still valid JSON. If the title is empty I fall back to the message text. If the extras do not parse, the catch leaves msgType empty, and the refresh broadcast and notifyMsg still run. Storing the entry comes before reading the msgType in the same try, so a parse failure after the write does not lose the stored entry. The time comes from the local clock at receipt, formatted as "yyyy-MM-dd HH:mm:ss".

Other parts need work too. The receiver has to be registered in the manifest for that action. The inbox's click handling needs a branch for a follow notice that starts AuthorHomeActivity with a "userId" extra taken from the stored extras. The test drives pushes through JPushInterface.deliverMessage. Whatever test-side JPush class provides that probably needs to dispatch to the registered receiver, and I still need to check that.

For the inbox test, I will deliver a CHAT/FOLLOW push with userId "u3" while the inbox is open. The test should then check four things: "李芳关注了你" appears as a row, the first "pushmsg" entry contains that title, the row's unread marker is shown, and clicking the row starts AuthorHomeActivity with "u3". The hand-built news push goes away, and with it the final assertion that the news row stays unread.

On the main screen I will deliver a NEWS push after opening the portrait. The dot should show and "您有2条更新" should appear, which means notifyMsg and notifyNormalMsg both fired from a single push. For the urgent case, I will first assert that msgDialog is null, so the test proves the dialog appears because of the push. Then I will deliver an URGENCY push and check the dialog is showing. Each delivery is followed by a Waits.until pass so queued work can run before the assertions.